Each Robolectric test class that talks to the stub server starts and stops it by hand in its own @BeforeClass/@AfterClass and keeps its own static server URL. The sign-in screens also repeat the register-then-sign-in steps, and one test class reaches into another's statics to get the URL. Test setup should be shared in one place, so suites stay short, consistent and independent of each other.

Today ChartStateTest holds a static server string and builds it in a @BeforeClass from StubServer.start(0), with the "/SmaSrv/SSTK" path baked in. A matching @AfterClass calls StubServer.stop(). NetProtocolTest, AppStartTest and PagesTest copy the same pattern, except their URL has no path suffix. PortfolioPageTest even calls AppStartTest.startServer() and reads AppStartTest.server, so one test class depends on another's internals. I plan to give AppHost a class rule, AppHost.stubServer(), which starts the server before the class and stops it after. AppHost also gets a static server field holding the base URL, which the test classes can import statically. A rule is better than a shared base class because a rule composes cleanly.

Because the shared URL is the plain base, ChartStateTest now has to append "/SmaSrv/SSTK" itself when it builds NetProtocol in sync(). The other suites use the base as it is, so the difference stays local. The register-then-sign-in sequence in PagesTest and AppStartTest moves into AppHost.registerAndSignIn. Once all of this is in place, each suite should still sync and sign in as before. The server should also stop after each class so that the next class's rule can start it again cleanly. I probably need to check that the rule leaves the server field pointing at the current port when classes run one after another.